Several names in the order list screen and a few adapters and activities mislead readers. The order list field holds a whole page of orders but has a singular name. Some parameters are called "cost" when they hold a quantity, and others are called "i", "one" or "adapter". Rename them so each name says what it holds. Behaviour must stay exactly the same.

In OrderListActivity the field `orderBean` is declared as a `List<OrderBean>`. The list callback assigns `bean.getA()` to it, tests it for null or empty, and then either replaces the adapter's source with it on refresh or appends it on load more. The singular name makes it read like one order. Renaming it to `orderBeans` matches the `List` type and the adapter calls. Nothing else about the flow changes: `setPullToRefreshComplete()`, the empty-refresh toast and clear, the `startPage++` path, and the `notifyDataSetChanged()` call all stay as they are. I'm keeping it a field rather than making it a local, because other parts of the class may read it. That still needs a look.

The same cleanup applies elsewhere. In both `getAllCost` methods the second argument is a quantity, as the Chinese comment "价格*数量" in FeedBackAdapter says, so `cost` becomes `count`. The editor action parameter `i` becomes `actionId`, the `SearchCountryAsy` constructor argument becomes `allAreaBeans`, and `one` in FeedBackAdapter becomes `titleId`. Each of these is a pure rename, so existing behaviour tests should pass unchanged. The main check is that every reference compiles against the new names.